The app needs to store match tags locally, but the greenDAO session has no way to read or write them. The DAO session wires up 30 entity types. Match tags are not among them. So code that wants to persist or query tags through the shared session, either by calling a typed getter or through generic calls like insert(entity) or load(Class, key), has nothing to reach. Match tags should be a first-class persisted entity like the others. That means a getter on the session, generic operations that work on the entity class, and identity-scope caching and clearing that behave the same as for every other DAO.

The session constructor follows one fixed pattern for each DAO. It takes the DaoConfig for that DAO class from daoConfigMap and clones it. It calls initIdentityScope with the shared IdentityScopeType. After every config is scoped, it builds each DAO with its config and this session. It then calls registerDao to map the entity class to its DAO. clear() calls clearIdentityScope on every config, and a public getter returns each cached DAO instance. The comment above the fields says daoConfigMap must hold an entry for each of the 30 DAO classes. Any missing key makes get return null, and the clone throws NullPointerException. Nothing here knows about MatchTag yet, so the session cannot serve it.

I'll add MatchTag in every one of those places, using the same pattern as everything else. I'll add a matchTagDaoConfig field and a matchTagDao field. The config is cloned and scoped alongside the others. The DAO is built only after all configs are scoped, as the existing comment requires. I'll register it under MatchTag.class, clear its scope in clear(), and add a getMatchTagDao() getter. I'll also bump the count in the comment to 31 so it stays accurate. I am not going to lazily create the DAO or give it a different scope type. The comment says the getters hand out the instances built once in the constructor, and that the same IdentityScopeType applies to every config. Breaking either rule for one entity would surprise callers.

The main risk is the null lookup. DaoMaster has to register MatchTagDao.class so that daoConfigMap has the key. Otherwise constructing any session crashes, not just when MatchTag is used. DaoMaster also needs createTable and dropTable calls for MatchTagDao, so fresh installs get the table. The MatchTag entity and MatchTagDao classes must exist, with a createTable that accepts ifNotExists. Existing installs are a separate concern. Whether the open helper's upgrade path creates the new table probably depends on how the schema version and migrations are handled, and that still needs a look.

A test should build a DaoMaster and session on an in-memory database. It should check that getMatchTagDao() returns the same non-null instance on every call. It should insert a MatchTag through the session's generic insert and load it back by class and key. With the Session scope type, a repeated load should return the same cached object. After clear(), the load should return a fresh object, which proves the scope really is cleared.